The multi-role dialog no longer builds alongside the rest of the short-video module: its role-selection hookup does not match the adapter's listener property. Outside code, probably including Java callers, also cannot read which roles the user picked. The dialog needs to compile and expose its selection.

Right now FenteZoMultiRoleDialog keeps selectedRoles as a private mutable set of speakIds. It wires the adapter through onRoleSelectionListener, adding or removing speak.speakId depending on isSelected. The adapter's callback property is probably called selectionListener, so this assignment fails. I only rename the property at the call site and keep the add/remove logic unchanged. That is smaller than adding an alias on the adapter, and it matches the wider effort across the module to make signatures agree, such as the nullability and generic fixes elsewhere.

Callers also need to read the chosen roles. A getter or a copy-returning accessor would work. Marking the set @JvmField gives Java code plain field access with no getSelectedRoles indirection. The cost is that outsiders can mutate the set. I still need to check the adapter's exact property name and the places that read the set. A test should confirm that toggling a role adds its speakId and untoggling removes it.